The settings click listener, like its sibling listeners, leans on unclear helper types. It implements `wl.l_2`, returns `kl.o_2.a`, checks arguments through `app.util2.g_2.f`, and reads a constant called `SettingsActivity.initialValue`. Readers cannot tell what these are without tracing them. The listener should use the standard Kotlin function, unit and null-check types directly, and should follow the project's current names for the setting item model and the default value. Behaviour must not change.

Today `SettingsClickListener` implements `wl.l_2` and does one of two things in `invoke`. With kind 0 it casts the argument to `SettingItem`, null-checks it through `g_2.f(item, "it")` and switches on `item.key`. With any other kind it casts to `AppCompatImageView`, null-checks it and calls `act.finish()`. Both paths return `o_2.a`. The other listeners in this sweep already map `wl.l_2` to `Function1`, `o_2.a` to `Unit.INSTANCE`, `g_2.f` to `Intrinsics.checkNotNullParameter`, and `g_2.e` to `checkNotNullExpressionValue`. So the cause is the same unclear aliasing everywhere, and this file should follow the same mapping.

I could keep the aliases and only add comments, but that leaves two names for the same thing. Callers probably type these listeners as Kotlin lambdas, so implementing `Function1` directly matches what they expect. The switch, the casts and the `ClassCastException` behaviour documented in the class comment all stay as they are. Only the types and calls behind them change. `SettingItem` now lives in `app.model`, and `SettingsActivity.initialValue` becomes `DEFAULT_VALUE`. Those renames happen in other files, and I still need to check that every reference to them moves together, including in the case 0 key branches. The locals `i` and `j` that read the constant stay unused, as they are now.

A test should pin down three things. Kind 0 with a `SettingItem` returns `Unit.INSTANCE`. A non-zero kind finishes the activity. A null argument still fails on the "it" parameter check.